The ProgramAssetWithCdpContent properties seriesSlug and logoUrl actually return the trailer and the editorial info text. That makes the CDP side-content code misleading: it reads a "logo URL" to build the text item and a "series slug" for the link button. Rename them so each name says what it returns.

Every implementation of ProgramAssetWithCdpContent maps seriesSlug to trailer and logoUrl to editorialInfo. That holds for the movie, series and sport event CDP classes and for SportEventImpl. Comments already have to explain the mismatch. In CdpActivity, createCdpTextItem builds SideContentItemCdpText from content.logoUrl, and createLinkButton builds its button from content.seriesSlug. Both are correct in behaviour but read as if a logo URL becomes text and a slug becomes a link. I rename the interface members to trailerUrl and editorialInfoText and update every override and both call sites. Adding aliases instead would keep the confusing names alive.

Behaviour should stay identical. A blank editorialInfoText still yields no text item through ifBlank, and a null trailerUrl still yields no link button. The doc comment on createLinkButton changes to say "trailer URL". The lambda parameter there is still called slug, which is worth tidying too. Other callers of the old names in the project still need a look. Tests should pin down that a null or blank editorial text gives no text item, and that the trailer value reaches the button callback.